Banner setup in PolicyConsActivity, and in the other screens that build banners the same way, passes the bare numbers 1 and 6 for the banner style and the indicator position. Readers can't tell what those numbers mean. The calls should say it directly: circle indicator, centered. The screens should look exactly as they do now.

Right now onSuccess sets up mBanner with setBannerStyle(1) and setIndicatorGravity(6), then the 3000 ms delay and the images. The numbers only make sense to someone who knows the youth banner library's constants. The same pair is copied into many activities and fragments, some next to Chinese comments that only say "set banner style" and "set indicator position", at most adding that the position applies when the banner mode has an indicator. The library already has BannerConfig, so I'll pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. That's better than adding local constants or a comment, because it points straight at the library's own definitions.

The risk is behaviour drift. I'm assuming CIRCLE_INDICATOR is 1 and CENTER is 6, but I still need to confirm that against the BannerConfig version we depend on. Every file that does this needs the com.youth.banner.BannerConfig import, including ones I haven't opened yet. A quick visual check should confirm the centered circle dots still appear on each banner.